The product list screen can't get its page banners or, for a search, the non-product results (site links, HTML text, contact block) through the catalog repository. Its fragments need one place that loads this data once and shares it, so the banner grid and the non-product results view keep working after the activity is recreated.

Today the catalog repository only exposes siteWideBanners. It defers a call to the API with the session's user agent and maps the JSON into legacy Banner objects. The list screen's banners and non-product results need the same path, so that a shared view model can load them once and replay them to its fragments. I'll add productsListBanners(identifier), which calls getProductsListBanners and maps the answer to a list of ProductListBanner. I'll also add nonProductResults(query), which reuses getSearchList for the first page (page 1, no filters) and pulls out only the "nonProductResults" object. Reusing the search call avoids a new endpoint, and the mapper returns null when that object is absent.

I'm following the existing Observable.defer pattern, so the session is read at subscription time and not at construction. Both methods also have to be declared on the Java interface. A test should check two things: a search answer without nonProductResults maps to null, and a banners answer with no "banners" key maps to an empty list.